When a user searches and then submits a new query before the first query's YouTube results come back, the late results get added to the newer query's row. The user then sees videos that don't match what they typed. Each query's YouTube results should land only in the row that belongs to that query, whatever order the responses arrive in.

Right now showItems builds a fresh ArrayObjectAdapter for each query and stores it in the field listRowAdapter. It adds local matches synchronously, then starts an Ion request for YouTube search results. When that request completes, the callback calls listRowAdapter.add(video). Because that reads the field at completion time, a response that arrives after a newer submit goes into the newer query's row. The comment over showItems even states this. So one query's results can end up mixed into another's.

The fix is to capture the adapter for this query in a final local, queryRowAdapter, next to finalQuery, just before the request, and have the callback add to that instead of the field. I prefer this to something like cancelling the old Ion request or comparing the query strings. It is the smallest change, and it keeps the Java closure bound to the right row. A stale response still fills its old adapter, which is harmless once that row has been replaced. The doc comment and the inline comment need rewording to match. A test should submit two queries, let the first response arrive after the second, and check that the second row holds only its own results.